When a course arrives without a name, opening the course picker crashes. The pinyin lookup fails and its fallback fails again on the same missing name. The course should still be listed under "#" with an empty name so the selection screen keeps working.

In MKSelectCourseActivity2, the loop that fills sourceDateList tries to build each CityModel from temp.getCourseName().replace(" ","") plus its pinyin from chineneToSpell. If anything throws, the catch logs "拼音转换异常" and adds the entry with the sort key "#". That fallback calls getCourseName().replace(...) again, though. So when the name is null, the catch throws the same NullPointerException, and the exception escapes the handler meant to absorb it. I'm guarding only the fallback with a null check that uses "" for a missing name. The try block can keep its unguarded call, because its failure is exactly what routes an entry to "#".

The same pattern appears in the other selector activities, which use role names, contract numbers, campuses, price names and student names. I'll give them the same guard. Other similar screens probably need the same check too.

A test should feed the list a course whose getCourseName() returns null. It should then confirm that no exception escapes and that the entry lands in the list with an empty name and the "#" index.